The system check screen refers to its layouts, animation and drawables by raw integer resource IDs instead of the generated resource references. These numbers are unreadable and break silently whenever resources are added or renumbered, so the wrong layout or icon could be inflated. The adapter, element and activity should refer to resources by name so they stay correct across builds.

In SystemCheckAdapter, onCreateViewHolder inflates the title and element rows from bare integers, 2130903202 and 2130903201, chosen by whether viewType is 1. The element holder loads its rotation animation from 2130968592 when the status is CHECKING. These values only match the current build's R assignments, so any resource change can point them at something else without a compile error. The fix is to import de.velleren.connected.R and use R.layout.list_item_system_check_title, R.layout.list_item_system_check_element and R.anim.rotate. I do not keep the numbers as named local constants, because that would still tie the code to one build's numbering.

The same problem sits beside this file. SystemCheckElement picks status icons by number for OK, ERROR and CHECKING, and SystemCheckActivity passes numbers to setContentView and setBackgroundAsTile. Those need R.drawable and R.layout references too, while the transparent default keeps using android.R.color.transparent. Behaviour should stay the same. A test should check that each view type inflates the matching row layout, and that CHECKING starts the rotation while other statuses clear it.